The mapper for feed items builds the wrong model. It reads the feed-item fields and wraps the audio-track content in a nested feed-item wrapper, but this spot in the response should produce the audio-track object with its typename and audio-track fragments. The inner mapper also never learns the concrete type. Parsed audio-track responses should come out as the correct type.

Right now FeedItemMapper.map reads __typename from FeedItem.$FIELDS[0]. It then does a conditional read on FeedItem.$FIELDS[1] whose callback ignores conditionalType, wraps conditionalTypeMapper.map(reader) in a FeedItem.AsAudioTrack, and returns a new FeedItem. That is the shape WrapperMapper should produce, and WrapperMapper is being switched over to FeedItem. So this mapper has to read from AsAudioTrack2.FIELDS and return an AsAudioTrack2 built from the typename and the fragments.

Inside the callback I call conditionalTypeMapper.map(reader, conditionalType) and cast the result to AudioTrackFragments3, with no extra wrapper object. Forwarding the type name lets the inner mapper pick the variant, which matches how DelegatingConditionalReader and the new ImageDataFragmentsReader work. The comment saying the callback ignores conditionalType needs rewording, because the callback still does not branch but now passes the type on. The cast fails if the inner mapper returns something else, so its two-argument overload and return type need checking. A test should feed a typename and audio-track content and assert that an AsAudioTrack2 comes back carrying that typename and the fragments, and that the conditional type reaches the inner mapper.